The loyalty messages list, opened over the my-points screen, does not work today. Its screen cannot be set up with what it needs, so the user never sees their loyalty messages. The list should load the signed-in user's messages page by page and show each row's text and status, for example "Подтверждено". The empty-state view should stay hidden while there are messages. Tapping a row should open that message's details with its full text. Without this, users have no way to read the notices about points they have earned.

The fragment injector map that the main activity's subcomponent builds registers many fragments: the buyer card dialogs, the profile edit screen and others. There is no entry for `MessagesFragment`. So when that fragment asks for injection, there is probably no factory to hand it, and the screen either fails or runs with null fields. That matches the symptom. Its presenter is created through Moxy's `@ProvidePresenter`, which calls `providePresenter()` on the fragment. That method in turn depends on an injected presenter provider, so nothing on the screen can work until injection does.

I'll follow the pattern every other fragment here already uses rather than invent something new. That means one map entry keyed by `MessagesFragment.class`, a subcomponent factory, and an implementation of the generated `MessagesFragmentSubcomponent` interface. The factory takes the main activity subcomponent and the application component, matching its neighbours. The naming of the `fragmentSubcomponent` field as an `ApplicationComponentImpl` is unclear, but it is what the siblings do. The implementation only needs the application component, so that is all it keeps.

The `inject` method sets three fields. The first is `mLoyaltyMessagesPresenterProvider`, built as a `LoyaltyMessagesPresenter_Factory`. Its inputs are the app's scheduler provider, a `NetworkErrorHandler_Factory` over the context and Yandex Metrica controller, and the app's local navigation holder, which is probably what routes a tap to the details screen. The third input is a `MessageDataSource_Factory` that wraps the interactor, which wraps the repository, which sits on the loyalty API. Passing a provider instead of a ready presenter matters because Moxy decides when the presenter is created and may keep it across recreation. For the API I wrap `ModelModule_ProvideLoyaltyServiceFactory` in `DoubleCheck`, so one Retrofit service is shared within that injection. I still need to check whether another component already holds a loyalty service provider that could be reused. The second field is `mMessageEquality`, a plain new `MessageEquality`. The third is `mLoyaltyResourceFactory`, taken from its generated factory over the context.

`MessageEquality` currently declares nothing of its own. The list's diffing needs real rules, so it has to say that identity is a match on message id and content is full equality. Otherwise rows would not rebind correctly when a status or date changes. Several related pieces also need adjusting: the presenter's `updateTotalCount` has to take `PagedList<Object>` to match the base paged presenter, its `ItemsPageKeyedDataSource` import moves to the core model package, and there is a view binding for the empty layout. The fade helper in `AnimationLayoutHelper` probably serves showing and hiding that empty view. It sets the view to visible when a fade-in starts and to gone when a fade-out ends, and the caller starts the animator.

For edge cases, the factory checks its fragment argument for null, like the others do. Until the first page arrives, a loading row stands in the list, so the empty view must not flash in as if the list were empty. Whether that holds depends on the fragment's own logic, which I should verify.

A Robolectric test should open the signed-in my-points screen, wait for the balance, and then add `MessagesFragment`. It should then wait until the first row contains the known message text "Начислено 100 баллов за покупку в аптеке на Тверской." and check that the row also shows "Подтверждено" and that `view_empty` is gone. Finally, it should click the row and assert that `MessageDetailsFragment` shows exactly that message text.